Across the app, EventBus `IdNamePair` events use bare magic numbers, such as 10001 for "user logged in", 10002 for forced logout and 10007 for moments changed. Senders, subscribers and tests must all agree on these literals. Nothing ties them together, so a typo or drift quietly breaks login follow-up flows. The ids should be named in one shared place and used everywhere, tests included.

Right now every poster and every subscriber spells the id as a raw integer. `LoginAndRegisterActivity` and `NewRegisterActivity` post `new IdNamePair(10001)`. Detail screens like `ArticleDetailActivity`, `EbookDetailActivity` and `PresentationDetailActivity` check `getId() == 10001` and then act on the name tag ("101", "D01", "501"). This ActivityDetailActivity test simulates the login screen by posting `IdNamePair(10001, "z101")` and `"z102"`. Then it asserts the next started activity, which is the signup screen or the ticket intent carrying the mobile number. If the literal ever changed in production code, these tests would keep posting a stale number and fail in confusing ways, or still pass for the wrong reason.

I'm putting named constants under `AppGlobals.EventIds` so they sit beside existing app-wide state. A separate enum would force changes to `IdNamePair`'s int-based constructor and `getId()`, so I'm not doing that. The values must stay numerically identical so behaviour doesn't shift. The test files need the `AppGlobals` import where it's missing, and the assertions stay the same. The tests should still prove that posting the login event with a tag resumes the pending action.